The article list fragment still refers to event and analytics classes that the rest of the app has moved away from. Its old feature-check import path, its bus events for refresh requests, tab-icon animation and video state, and its stats event holder no longer match what the main page, video detail screen and other fragments use. So the module does not build together, and bus messages from this fragment would not reach the listeners that expect them. The fragment should use the same shared event and analytics types as its neighbours. Refresh, tab blinking, fullscreen pause/resume and stats reporting should behave as before.

Right now the fragment imports AppFeatureCheck from the old feature.check package and AppEvents from the statistic package. It posts RefreshRequestEvent from refreshAndNotify and AnimationEndEvent when the tip animation ends, and it reacts to VideoStateEvent in onVideoStateChanged. The main page now imports PullToRefreshEvent and BlinkTabIconEvent from the app.event package. The video detail screen now uses ShareDialogEvent in place of its own dialog visibility event. Both take their stats classes from analytics.ArticleEvents. Left alone, this fragment would post types nobody subscribes to and call classes that are probably gone.

Most of the work is a one-to-one swap, but a few names carry different meanings, so I am mapping each one by role. The refresh-request post becomes PullToRefreshEvent, since that is what the main page listens for to react to a list refresh. The animation-end post becomes BlinkTabIconEvent, because the only point of that post is to make the tab icon blink once the in-list tip finishes. For stats, the old StreamRefreshEvent base becomes ArticleEvents.StreamRefreshBaseEvent. LoadMoreEvent becomes StreamLoadmoreEvent and PullRefreshEvent becomes StreamRefreshEvent. ArticleCardEvent becomes CardClickMoreEvent, and the comment digg and undigg events become the V2 variants. LogPbEvent, VideoSliceBaseEvent and VideoSliceEvent keep their names under ArticleEvents. Their fields, such as mView, mViewChannel, mSource, mSourceChannel, mCardId and mStreamRefreshBy, need to keep the same names on the new classes. That still needs checking against ArticleEvents before I rely on it.

The video-state handler needs the most thought. Its job is to keep a fullscreen video hidden and correctly paused while a dialog opens over it. The old event carried a paused flag. The new ShareDialogEvent carries shown, which means the same thing here: when the dialog is shown, pause; when it closes, resume unless VideoCenter reports a gallery detail. I am renaming the method to onShareDialogEvent so it matches the event. Whoever forwards this event to the fragment, whether a bus subscription or a direct call from the host, still needs a look so the rename doesn't leave a broken call site. The status bar is still hidden again in both cases, and only while videoController reports fullscreen.

I thought about leaving AppEvents as a thin alias over ArticleEvents to keep this file untouched. The other callers are already moving to the analytics package, though, and two stats holders would split reporting in two. A plain migration is clearer.

On edge cases: in the load-more branch, the variable typed as the base class must still be both reported through EventReporter and posted on the bus, and refreshCategory must still be set to "load_more" versus "refresh" before reporting. The digg and undigg paths build their event objects without keeping a reference. I keep that form, but I will check that the V2 constructors do the reporting the old ones did. It is unclear whether they do.

For tests, I want to pin down four things. refreshAndNotify posts a PullToRefreshEvent. The end of the tip animation posts a BlinkTabIconEvent. A load-more report sends a StreamLoadmoreEvent, and a normal refresh sends a StreamRefreshEvent carrying the refresh source in mStreamRefreshBy. In fullscreen, a shown share-dialog event pauses the video, and a hidden one resumes it except in gallery detail.